The stories-tab test sets up MainActivity the easy way. It hands a Robolectric-built PlayService straight to MusicPlayerState, then launches MainActivity directly. A real user never enters like that. The app starts from the launcher, gets past the consent and countdown screens, and StartActivity's connection is what supplies the service. The test should reach the stories tab along that real path, so it exercises the app as it actually starts and does not rely on hand-wired player state.

Right now tabShowsServerBannersAndSectionsAndOpensItsLists builds a PlayService with Robolectric.setupService and gives it to MusicPlayerState.setPlayService. It then calls ScreenViews.launch(MainActivity.class, null). That skips the launcher, the consent state and StartActivity's service binding. So the test proves the tab works only when the player state is wired by hand, which isn't how the app comes up. AppHost already has a launch() that starts from the launcher intent, runs the countdown and follows to the next screen. I'm reworking it to begin a fresh process, return the opened screen with a generic type, and take started() from AppHost. The test can then say AppHost.consented() and AppHost.launch() and get MainActivity back.

Once that's in place, the imports of MusicPlayerState, PlayService and Robolectric become dead in this file. The static launch and started from ScreenViews go too, and started now comes from AppHost. The courses-tab, player and application tests move the same way, so they all share one setup for "the app is running." Consent has to be recorded before launch, or StartActivity probably stops at the consent screen instead of going on to MainActivity. The assertions stay as they are: fragment 0 is StoryFragment, and its list fills from the server. What the test should pin down is that the real startup path ends on a MainActivity whose stories tab loads.